When the file observer service receives a second start command, the polling thread from the first command never stops and keeps idling forever, leaking a thread. The fallback observe path also lacks the storage root, unlike every other branch, so observing in that case points at the wrong folder.

Every start command builds a fresh PollerThread and overwrites the pollerThread field. The old thread idles until its running flag is cleared. Once its reference is gone, nothing can clear that flag, so the thread never ends. Also, running is a plain field written from another thread, so even onDestroy clearing it may never be seen by the loop. Before replacing the reference I clear running on the existing thread, and I make the field volatile so the loop sees the write. The simpler option of never replacing the thread doesn't fit: the code deliberately starts a new thread on every command.

The path method returns fallbackPath bare. Every other branch wraps its result with buildStoragePath, so I wrap this one too. The test should keep the first poller thread, send a second start command and then shut the service down, and check that the first thread is no longer alive. It should also still check the stop broadcast and the cleared observing state.